Coroutines that belong to an activity or fragment are still launched through an unclear helper, `zj2.F(owner)`, instead of the standard AndroidX `lifecycleScope` extension. This happens in the baby-migration success path and in many other places. Callers should use the standard lifecycle scope, so the code reads plainly and follows AndroidX conventions.

In the migration branch of `CapturedLambdaDispatcher`, after logging the `MigrationLogEvent`, the code launches `MigrateBabyLambda(h, null)` via `fw2.M` on the scope returned by `zj2.F(h)`. That helper seems to just resolve the owner's lifecycle-bound coroutine scope. That is exactly what `androidx.lifecycle.lifecycleScope` provides, so the opaque wrapper adds nothing and hides intent. I'll pass `h.lifecycleScope` instead and import the extension. I'm keeping the remaining `fw2.M` arguments (null, null, the lambda, 3) unchanged. Cancellation should still follow the owner's lifecycle, which I still need to confirm against what `zj2.F` does.

I'm not touching the `LIMIT_EXCEEDED` dialog branch. The same swap applies across the other call sites: toasts, web view actions, and the base fragments. Fragments keep `viewLifecycleOwner.lifecycleScope` rather than their own scope. Once every caller is migrated, the `zj2` imports go, and `zj2` itself probably can too. A test should check that the migration coroutine starts on a successful result and is cancelled when the activity is destroyed.